Every list screen in the parents' app (notifications, payment history, results, daily diary, exams and others) repeats the same setup. Each one sets the list layout, finds the recycler view and gives it a vertical layout manager. Each one also has an adapter that stores its items and context and reports its size. The copies drift and are tedious to maintain. I want that shared setup and adapter plumbing to live in one place, so each screen keeps only what is particular to it, with no change in behaviour.

Today NotificationParentsActivity.onCreate calls setContentView(R.layout.activity_list), looks up R.id.recyclerView and attaches a LinearLayoutManager. Its inner NotificationAdapter extends RecyclerView.Adapter<RowHolder> and declares public final items and context fields. It assigns them in its constructor and implements getItemCount as items.size(). PaymentHistoryActivity, ResultListActivity, DailyDiaryActivity and ExamActivity contain nearly the same lines, and so probably do more screens. The only real differences are the item type, the view holder type, onCreateViewHolder and the binding. So I'm adding a generic abstract base in app.ui, next to RowHolder. It is parameterised on the item type and on a holder bounded by RowHolder, and it owns items, context and getItemCount. I'm putting the screen setup there too, as a static helper that takes an Activity and returns the configured RecyclerView.

I could have made a base activity instead. But these screens already extend AppCompatActivity, and a static helper avoids forcing a new class hierarchy on them. The holder stays generic because DailyDiaryActivity uses its own ViewHolder subclass of RowHolder rather than RowHolder itself. The fields stay public final with the same names, so existing code that reads adapter.items or adapter.context probably compiles unchanged, though callers still need a look. Each activity needs its LinearLayoutManager import swapped for the new base. The layout and layout manager are the same as before, so the screens should look identical. A test should check that each list still shows one row per item, and that a freshly created screen shows the activity_list layout with a vertical list.